The order form data uses bare integers for the time type: 0 in ClientFormData for "right now" and -1 in the ShunFeng form for "no time chosen". Readers have to guess what these numbers mean. The form data should use the named order date types shared with the rest of the app, with the same behavior.

ClientFormData sets timeType to 0 in its constructor and again in clear(). ShunFengFormData uses -1 in the same two places. These values only make sense if you already know the order date type codes. CommonConstants.OrderDateType has DAY_RIGHTNOW and DAY_NONE, so I'll use those names instead. That keeps the meaning in one place. I could add local constants in each form class, but that would create a second set of codes that could drift from the shared ones.

This only works if DAY_RIGHTNOW equals 0 and DAY_NONE equals -1. I need to check that in CommonConstants. If either value differs, code that saves, sends or compares timeType would change behavior without any warning. Both classes need the CommonConstants import. A small test should pin down that a new or cleared ClientFormData has timeType DAY_RIGHTNOW, and that ShunFengFormData has DAY_NONE after construction and after clear().